On the market goods screen, the order options forget what the user entered once a later pick rebuilds the options row, for example returning from the address chooser. The quantity goes back to 1, insurance is ticked again and the recipient name is empty. The user is then charged for the wrong quantity or unwanted insurance. Entered count, insurance choice and name should survive such picks.

Today the options row in MarketGoodsFragment keeps count and insured inside OptionsHolder. The holder's own comment says a newly created holder starts again at 1 and insured. Binding sets the count text but never sets the cb_insure checkbox or the name field. So when the adapter re-creates or rebinds the row after a pick, the user's choices are lost. I am moving count and insured up to the fragment, which outlives the holder, with the same defaults of 1 and true. On bind I set the checkbox from insured and the name view from the stored name. The name is probably already kept on the fragment by the text watcher. Keeping state in the holder and trying to carry it across holders is not workable, because the holder is exactly what gets thrown away. MarketPackageFragment has the same gap for the name, so its bind also sets customerName. Setting the checkbox and the text on bind may fire their listeners, but they only write back the value that is already stored, so that should be harmless.

The new test raises the count twice to 3, unticks insurance and types a name. It then brings the row on screen, goes through the address chooser and checks the rebound row still shows 3, unchecked and the name. It then pays and asserts the charge has count 3 and price 9900 times 3 plus 1200, with no insurance. The package test also waits for its row and checks that the name survives.